Several screens use bare numbers where Android constants belong. This activity base class restarts the splash screen with the intent flag value 335577088 and makes the splash dialog background transparent with ColorDrawable(0). These magic numbers are hard to read and easy to get wrong. They should be replaced with the named platform constants, and behaviour must not change.

When the data is reset, SightBaseActivity closes the databases, then builds an Intent to SplashActivity with action MAIN and calls setFlags(335577088). That number is 0x14008000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK (0x10000000 + 0x04000000 + 0x8000). The splash dialog's window background is ColorDrawable(0), and 0 is Color.TRANSPARENT. Both are correct, but nothing in the code says what they mean. Other call sites need comments to explain the same hex value. I am replacing these literals with the OR of the three Intent flags and with Color.TRANSPARENT, which needs an import of android.graphics.Color. The same substitution goes into the login, click-dispatcher and delete-data paths, and the other ColorDrawable(0) and -16777216 (Color.BLACK) uses, so every copy is consistent.

The resulting int values are identical, so the restart still opens a fresh task with the old stack cleared. The comment about finish() not ending onCreate still applies. A test should check that the restart intent's flags equal 0x14008000 and that the dialog background color is 0.